The zone delete dialog's click handler is out of step with the zone list screen. That screen keeps its zone ids in a different field and sends its requests as Volley JSON object requests. Deleting a zone should read the right id and send through the same request mechanism as the rest of the zone screens.

Today the delete listener's onClick reads the zone id from activity.zoneIds at the stored zoneIndex. It then builds a NetRequests.TextRequest, a POST with method 1, to zones_delete.php with the body {"id": zoneId}. ZoneListActivity now keeps its row texts in items and the matching ids in extras. ZoneListResponse refills both lists together, and the zone screens build their requests as com.android.volley.toolbox.JsonObjectRequest. So the listener still points at a field and a request type the rest of this code no longer uses.

I'll read the id from activity.extras.get(zoneIndex), keeping the same index semantics: the index is resolved when the button is clicked, against whatever extras holds then. I'll also build a JsonObjectRequest with the same method, URL and body. I need to check that the remaining constructor arguments fit JsonObjectRequest's ordering of response listener then error listener. I also need to check that the response listener matches Response.Listener<JSONObject>, probably a ZoneListResponse in a non-zero mode so the list reloads afterward. A test should pin that clicking delete for row i posts the id stored at extras index i.